The results screen's state observer no longer builds against the rest of the results module. The outbound navigator, the retransmission types and the link model have all changed shape. The adapter now also reports a separate tap for basketball and motor rows, which the observer does not handle.

The observer should compile again and keep routing taps as it does now. Detail taps open their URL. Live taps for football, tennis and basketball open the match's retransmission with the team names and emblems. Classifications and calendar taps still start their navigation coroutines. The new basketball/motor row tap should be accepted and, for now, do nothing.

Today the observer switches on the action the adapter reports. A detail action goes to `resultOutNavigator.openUrl`. A live action reads the sport from the content type and casts the element to the football, tennis or basketball event. It builds a `SportRetransmission` from the event's links and teams and hands it to `navigate`. Classifications and calendar actions launch `GoToClassificationsCoroutine` and `GoToCalendarCoroutine` in `viewModelScope` on `DispatcherHolder.background`. The sport-specific branches use the old constructor names `sportId`, `videoId`, `videoImageId`, `videoImage`, `localImage` and `visitorImage`, and they read `href` from each link.

None of those names fit the module as it now stands. The navigator is now driven through `openNotification` for a plain URL and `openScores` for a retransmission. The retransmission types now take `sportName`, `urlRetransmission`, `competitionName`, `competitionNormalizedName`, `localEmblem` and `visitorEmblem`. Links expose `url` rather than `href`. `StringUtils.applyStatus` takes a nullable text, so passing `it.url` straight through is fine even when a link has no URL.

For tennis I switch from `TennisRetransmission` to `UnnamedSportTeamsRetransmission`. Football keeps `TeamsRetransmissionAlt` and basketball keeps `TeamsRetransmission`. The mapping of fields is one to one. The two former image-id fields become the competition names, and they stay empty strings as before, because these rows carry no competition data to put there. I am not reshaping how the values are built, only which parameters receive them, so each sport's string ("futbol", "tenis", "baloncesto") and the team fields go across unchanged.

The adapter now reports `MatchAction` and has gained a `Click` carrying the row's `Result` for basketball and motor rows. Because `MatchAction` is sealed, the `when` on the action should list every subclass, so `Click` needs a branch. I could route it into the live or detail flow. That would invent navigation that nobody has specified for these rows, though, so an empty branch with a short comment is the honest choice until there is a destination.

`DispatcherHolder` goes away here in favour of `dispatcher`, resolved inside `resultViewModel.apply`. That is probably a property on the view model, which I still need to confirm. Taking the dispatcher from the view model instead of a global holder lets a test substitute its own dispatcher. I also need the `app.results.model.type` import, which is probably an extension on `Result` that this file relies on. I should confirm it resolves and that nothing else here still reads `href` or calls `navigate`.

A test should pin down the routing. A detail action should reach `openNotification` with the action's URL. Each live sport should reach `openScores` with the right retransmission type, the sport name, and the local and visitor emblems taken from the event's images. A `Click` should leave the navigator untouched. Classifications and calendar actions with a championship id should launch on the view model's dispatcher, and should do nothing when the id is null.